The login dialog fragment, like several other dialogs and fragments in the app, is written against cryptic short member names (z, n(), A0, x0(), n0, G, P, U, k0) instead of the standard AndroidX Fragment and DialogFragment API. That makes lifecycle behaviour hard to read and review, and easy to get wrong. I want this dialog expressed through the public lifecycle callbacks and accessors, with the same behaviour: it is shown under the "login_dialog" tag, reads the popup type from its arguments, logs the analytics page on resume, and clears its listener on teardown and dismissal.

Today the static show helper calls n0 on activity.x0() with the "login_dialog" tag. onCreate reads typePopup from this.z and builds AppPreferences from n(). onCreateView makes the window background transparent through A0. Teardown happens in G(), which calls super and nulls the listener. The analytics call lives in P(), which sets X = true directly instead of calling a superclass method. The view setup is in U(view), and dismiss() calls k0(false, false). These names look like the arguments bundle, context, dialog, fragment manager and lifecycle hooks, but nothing in the code states that, so readers have to guess.

I'm mapping each one onto the public API. I use getArguments() for z, getContext() for n(), getDialog() for A0, getSupportFragmentManager() with show() for x0() and n0, onDestroyView for G, onResume for P, and onViewCreated(view, savedInstanceState) for U. I could keep the bodies and only rename, but the point is that the lifecycle calls read normally, so onResume gets a real super.onResume() call in place of the flag write. The other dialogs, ClubDistanceDialogFragment and ClubChoiceDialogFragment, and fragments like SyveVanFragment get the same treatment. That includes setStyle in place of the t0/u0 writes, registerForActivityResult, and the standard adapter type, so the project ends up with one consistent style.

The dismiss() override is the delicate part. Its comment says it closes without allowing state loss, then drops the listener. Whatever replaces k0(false, false) has to keep that meaning, and it needs a careful look so the call reaches the DialogFragment implementation and does not re-enter this override. The listener is also nulled in onDestroyView. A test should check that the dialog shows under "login_dialog" and reads typePopup, including type 2000. It should check that the analytics map carries the ScoreManageNoLogin page name on resume, and that dismissing closes the dialog once and leaves the listener null.